The test `completedLineEarnsBonusAndIsRefilled` in `Main41Test` is flaky. It plays right answers until some line of cells is fully used. Some random deals leave no right pick among the unused cells before a line fills. The loop then has nothing sensible to click and the test fails or hangs for reasons unrelated to the bonus logic.

It can also clear two lines with one answer, and then the bonus text it checks no longer reflects the gain. The test should reliably check that completing a line shows the bonus message, refills the line with 1 through 9, and adds the right score.

Right now the test opens the screen once and loops until `done`, the list of groups whose cells are all used, is non-empty. On each pass it finds the group closest to completion and collects the enabled, unused cells with their values. It searches ordered triples of distinct cells where x*y/z equals the target in `s4`, preferring triples with more cells in that goal group. It clicks the chosen triple, counts an answer, and waits.

The loop never handles the case where no triple matches. `pick` stays empty, nothing is clicked, `done` never changes, and the loop spins on the same board. The deal is random, so whether this happens depends on the numbers.

There is a second, quieter problem. One triple can finish two groups at once. When that happens, the second refill resets the gain that the `res1` bonus text reads, so asserting " Bonus Points !" becomes unreliable.

I'll handle the first problem by breaking out of the loop when `pick` is empty and treating that deal as unusable. I'll wrap the whole attempt in a bounded retry, `repeat(10)`, that opens a fresh activity each time. If a line gets completed, I run the existing assertions and return. If all ten attempts fail, I throw an AssertionError saying no deal let a line be completed, rather than passing silently.

I considered making the deal deterministic instead. That would need hooks into the app's randomness, and the test should stay independent of app internals, so retrying is simpler. For the double clear, I'll filter candidate triples. A triple is allowed only if at most one group would become entirely used (already used or in the triple) after clicking it. That keeps completions to one line per answer. The filter may throw away some valid picks and cause more early breaks, but the retries absorb that.

The assertions stay the same. The bonus text must equal " Bonus Points !". Every completed group must hold exactly 1 through 9 after the refill. After idling 2000, the score must read answers*10 plus done.size*100. With the one-line rule, `done.size` should normally be 1. I still keep the general formula.

Each attempt needs its own `answers` and `done` state so counts don't leak between deals. I'll move those declarations inside the repeat block. `return@repeat` skips to the next deal, and a plain `return` ends the test on success.